The wallpaper crop code in Imgone and ImgLarger keeps the screen height in a local variable misspelled "screenHeigth", and ImgLarger's touch flag is spelled "isSingleTouchModle". These typos make the code harder to read and search. Correct the spellings without changing behaviour.

In Imgone.setClipWallpaper, the value from ScSize.getScreenHeight() goes into a local named screenHeigth. That local is then passed to cropImage as both the aspect height and the output height, next to screenWidth, or twice screenWidth in scroll mode. The misspelling is purely cosmetic, but it breaks searches for "screenHeight". The same misspelling appears in ImgLarger's crop setup, and that class also has an isSingleTouchModle field used across the touch handler. I am fixing all of these together so the spellings match everywhere.

Each name is a local or a private field, so the rename cannot reach other classes. I will still grep the rest of the project for leftover "Heigth" and "Modle" spellings. The values and arguments given to cropImage stay exactly the same, so behaviour does not change. A successful compile covers this. If a test is wanted, it should check that the crop intent still receives the screen height for both the aspect and the output heights.